When a menu page opened in cart mode has its cart emptied by the user, the cart sheet closes as it should. But when the page is recreated, for example when the screen turns, the cart sheet comes back showing the dishes of the saved cart, and a new cart request is sent. The user had removed everything, so a cart they threw away shows up again and the app makes a pointless server call. After recreation the page should stay without a cart sheet, and no further cart request should be made.

Right now MenuCartActivity calls openCart(CartMode.FOREGROUND, false) at setup whenever menuCartInitModel?.mode == 1. It does not check whether this is a first launch or a page recreated from saved state. onSaveInstanceState already keeps the added items, their quantities and the gold plan, but it does not record whether a cart fragment still exists. When the user empties the cart, the fragment goes away. After recreation the mode is still 1, so the cart opens again, sends a cart request and shows up. That is the bug.

I'll save a boolean "cart_open" in onSaveInstanceState that is true when the fragment with getCartFragmentTag() is present. At setup I'll only open the cart when savedInstanceState?.getBoolean("cart_open") != false. A fresh launch has no bundle, so null != false and the cart mode still opens its cart. A recreated page whose cart was open also reopens it. Only the case where the cart is known to be gone is skipped. I considered deciding from menuCart.addedItems being empty. I'm not using that because the explicit flag describes what the user actually did, and it doesn't rely on when the restored items are applied relative to the open call. A bundle from before this flag existed has no such key and would read as false, so a cart would not come back. That is probably acceptable but still worth a look.

The test opens the cart, steps Filter Coffee and Masala Dosa down to zero, and waits for three "POST order/cart" calls. The extra minus on Masala Dosa should not add a call. The test then asserts that there is no "cart_fragment" fragment. After controller.recreate() and idling the main looper, it should still find no "cart_fragment" fragment and a request count of exactly 3.